The file-download GET callback no longer fits the API call it is attached to. Related callbacks and the request path now work with Gson JSON objects, while this callback still expects a generic Gson element. It should accept the same JSON-object response type so downloads can be enqueued and handled again. Its current success, error and failure behaviour should stay as it is.

GetApiCallback implements retrofit2.Callback<JsonElement>. onResponse logs the response and calls action.cleanup() before any branch. On success it turns response.body().toString() into an org.json JSONObject and passes it to action.processResult. onFailure returns early when callback!!.isDisposed() is true. The sibling ApiCallback is moving to Callback<JsonObject>, and the request code is moving onto plain retrofit2 and RxJava types, so the service method probably returns Call<JsonObject>. Java generics are invariant, so enqueue on that call will not take a Callback<JsonElement>. The fix is to narrow the type parameter in the class header and in both overrides, and leave the bodies alone.

I could widen the call back to JsonElement, but the body always ends up as a JSONObject anyway. Matching ApiCallback keeps both callbacks consistent. One edge case: a body that is valid JSON but not an object probably now fails during Gson conversion and lands in onFailure. Before, it would have thrown in the JSONObject constructor. Any other code that builds this callback needs a check for matching types. A test should check that a JSON-object response reaches processResult intact, that cleanup runs on every response path, and that a disposed emitter makes onFailure do nothing.